The helper classes have collected several names for the same operation: one way to get the download folder, several ways to turn a checked exception into an unchecked one, and more than one call for deleting a file or folder tree. Callers use them at random, so each reader has to check whether two names really mean the same thing. This consultation share-image code should use the one agreed name for each helper, with no change in behaviour: the same unsent-mail folders, the same exceptions and the same folder cleanup after a send.

The unit builds its two unsent-mail directories, consultation_unsent_mail and consultation_unsent_generic_mail, by appending to DownloadFolderHelper.getDownloadFolderPath(). When writing an unsent mail fails, it throws the IOException through ExceptionUtils.unchecked. In both markSent callbacks it bumps the PhotoCounter stream and then clears the sent folder with FileUtils2.deleteRecursively. These are alias names. The same cleanup elsewhere points most callers at getDownloadFolder and wrap, and FileUtils callers at deleteRecursively, so the aliases can probably go once nothing uses them.

I switch the call sites and do not add new shims, because shims would keep the duplicate names alive. Each switch rests on an assumption I still need to check. getDownloadFolder must return the same string as before, with no trailing slash, because the code appends "/consultation_unsent_mail" to it. One other caller also appends "/makeup", and two wrap the result in new File(...). wrap must return something throwable without a checked declaration and must keep the original cause. The catch blocks throw its result from inside code that also runs IO.closeQuietly in finally. FileUtils2.delete has to remove a non-empty directory. markSent deletes the whole photo folder, and the comment there relies on the count rising before the folder disappears. If delete removed only empty directories or single files, sent folders would pile up.

A test should check that the two unsent directories resolve to the same paths as before. It should check that markSent removes a folder that still holds files and emits the incremented count first. It should also check that an IOException while writing comes out as an unchecked exception with the IOException as its cause.